The map helper that checks whether a key holds a non-blank value is named `hasText`, which reads as if it only applies to strings. It should be renamed to `hasValue`, with every caller updated. The check must behave exactly as before.

In the adapter request, before parsing "DATAS" with `parseDatas` or `parseRows`, the code asks `DataMapHelper.hasText` whether the entry exists and is non-blank. That helper calls `hasKey`, then converts the value with `toString()`, trims it and requires a length above zero. The logic is fine, but the name suggests a string-only test, while the value can be any object. `hasValue` describes what callers rely on. I'm renaming rather than adding an alias beside the old method so there is one entry point, not two. The body stays the same, so whitespace-only and missing values still fall into the else branch.

Both call sites in this class have to switch to `hasValue`. Other callers of the old name across the project still need a search, because the rename will break any I miss. A test should pin down that a missing key, a value of spaces, and a non-blank value give the same results as before.